The screen-driving test helpers are split between two places. Some tests create their own helper object per class, and others, such as the profile tests, borrow static open and close methods from an unrelated drawings test class. Tests therefore use two different conventions, and one test class depends on another. I want a single static entry point for opening, following and closing screens that every UI test uses the same way, so teardown behaves consistently everywhere.

Right now FriendsTest holds a private Screens instance and calls screens.fromDrawer, screens.follow and screens.closeAll on it. BuyTest, ColorsTest, NotificationsTest and MessagesTest follow the same pattern. UserActivityTest instead calls DrawingsLayoutTest.open and DrawingsLayoutTest.closeAll statically. That probably means two separate records of which activities are open. Screens opened by one mechanism would not be closed by the other mechanism's teardown. I'm turning Screens into a static utility and folding the open-and-close logic into it. The instance-based start method goes away in favour of a static open that returns the ActivityController, and callers chain .get() where they need the activity. This mirrors the shape UserActivityTest already uses, so it is the smaller step for callers and keeps access to the controller. Keeping per-test instances and pointing DrawingsLayoutTest at them would still leave two styles in use.

For FriendsTest the change is mechanical. I drop the field, and the fromDrawer, follow and closeAll calls become static on Screens. Because the tracked controllers now live in static state, closeAll has to clear them after closing. Otherwise leftovers from one test would leak into the next. DrawingsLayoutTest still needs a look: its own open and closeAll probably either go away or delegate to Screens, while openWorld and picture stay in use. Running the existing suite checks that each test's teardown still leaves nothing open for the next one.